The profile-edit binding class, and its sibling binding classes, do not line up with the standard AndroidX data binding base class. They override methods with unclear one-letter names (P, J, N), call S and a helper in androidx.databinding.e_2 that the library does not offer, and lack the library's setVariable and onFieldChange overrides. They should build against the library and use its lifecycle methods, such as invalidateAll, executeBindings and hasPendingBindings, so callers and the framework can drive rebinding.

Today EditProfileBindingImpl builds its bindings array through e_2.R(root, 23, null, sViewsWithIds). Its constructor calls P(), which sets dirtyFlags to 0x2 under the lock and then calls S(). J() copies and clears the flags under the lock and applies the bindings, and N() reports pending work when any bit remains. The logic is sound, but the names are not those of ViewDataBinding, so nothing in the library calls these methods. The class also lacks the abstract setVariable and onFieldChange. I map each method to its library counterpart: P to invalidateAll, S to requestRebind, J to executeBindings, N to hasPendingBindings, and the array helper to ViewDataBinding.mapBindings, whose first argument is the DataBindingComponent and gets null here. The flag values, the locking and the size of 23 stay as they are, since bindings[22] is the highest slot.

This layout has no variables and no observable fields, so setVariable and onFieldChange can simply return false. I considered adding aliases that keep the old names, but that would leave two entry points that could drift apart. The same renaming applies across CountdownBinding, TabsPagerBinding, PagerIndicatorBinding, ListItemBinding, SubCategoryItemBinding, BannerBinding and probably other binding classes. Their comments still mention N(), which I should tidy up. A test should inflate the layout, check that hasPendingBindings is true after construction and false after executeBindings, and check that setVariable returns false.